The dialog fragment base class still calls getMaxHeight/setMaxHeight on its layout helper as if it were Java. Since the helper's max height is now a Kotlin property, these explicit accessor calls should go. Dialogs must keep their max height across recreation and through setMaxHeight.

CommonDialogFragment writes the helper's max height into the saved state in onSaveInstanceState. In onActivityCreated it reads the value back with getInt, which returns 0 when the key is absent. Its public setMaxHeight passes the value on to the helper. Each of these goes through explicit getMaxHeight()/setMaxHeight() calls on layoutHelper. In a related file, MaxHeightDelegate already reads a maxHeight on itself and hands it to the wrapping MaxHeightFrameLayout, and that call is moving to property syntax as well. So I am treating the helper as exposing a var maxHeight and using property access in the three places here.

Behaviour has to stay exactly the same. The saved value, the 0 fallback and the timing before onStart are unchanged. The fragment's own setMaxHeight(Int) stays as a function so that callers are not affected. Any other callers of the helper's old accessors probably need the same update. A test should check that a max height set before recreation is restored afterwards, and that a missing key still gives 0.